The quiz click listeners are hard to read. Their constructor parameters are called things like `quiz5Activity` and `i`. Locals are named `intValue`, `kanaInfo2`, `i2` and `string`. There is explicit boxing and unboxing noise, and in places a local is assigned and never used. Anyone changing quiz behaviour has to decode these names before they can follow the logic. I want Quiz5's click listener, along with its sibling listeners, to read like hand-written code, with meaningful names and no dead statements. Behaviour must stay exactly the same: scoring, feedback images, explanation dialogs and finishing.

In the Quiz5 listener, the constructor takes `quiz5Activity` and `i` and copies them into the `activity` and `action` fields. Action 0 reads the tapped view's tag into `intValue`. It compares that against `correctSideIndex`, bumps `correctCount`, and formats the counter with an explicit `Integer.valueOf`. It then indexes `answerFeedbackImages` with the same value. Action 2 pulls `currentQuestion` into `kanaInfo2` and shows the explanation dialog only when both the question and its explanation are non-null. The default branch reads the static `Quiz5Activity.initialTag` into `i2`, ignores it, and calls `finish()`.

None of this is broken. The cost is readability. My plan is a pure renaming and cleanup pass. The constructor parameters take the same names as the fields, `activity` and `action`, with `this.` qualification. The tag value becomes `choice`, since that is what it represents. I unbox it with a plain cast to `Integer` assigned to an `int`. I drop `Integer.valueOf` in the `String.format` call, because autoboxing produces the same argument. `kanaInfo2` becomes `kanaInfo`. The unused read in the default branch goes away. I'm leaving the `initialTag` field itself alone. A bare static field read has no side effect, but whether other code uses it needs a separate look.

Edge cases are about keeping semantics identical. The cast still throws if the tag is null or not an Integer, exactly as `.intValue()` did. The existing comment already states that requirement, so it stays. Array indexing by `choice` is unchanged, and so are the last-question check and the null guards in action 2. I'm deliberately not restructuring the switch or merging the listeners. That would widen the change beyond a readability pass.

The sibling listeners share the same shape. Quiz3 and Quiz4 get the same constructor and `choice` treatment. Their `i2`/`string` pair becomes `quizType`, compared directly against the mode field. Quiz6's listener renames `t` to `type` and inlines a single-use string passed to `playAudio`. Tests should pin down current behaviour: a correct tap increments the count once, and a second tap is ignored. The correct and wrong drawables land on the tapped index. The explanation dialog is suppressed when the explanation is null. The default action finishes the activity.